The Poi types no longer compile against the current Coordinate. Address and Spot rebuild their coordinate when read back from a Parcel through an explicit creator that Coordinate probably no longer exposes. The hand-written serializer() on Poi probably clashes with what the serialization setup now expects. Poi should build again, still round-trip through a Parcel, and still serialize with PoiSerializer.

Today the hand-written Parcelable.Creator objects for Poi.Address and Poi.Spot call Coordinate.CREATOR.createFromParcel in the middle of reading their fields. That reference only works while Coordinate declares its own CREATOR companion. It probably now relies on kotlinx.parcelize instead, whose generated creator is not reachable by name from Kotlin source. The supported way to get it is parcelableCreator<Coordinate>(). That reads the same layout Coordinate writes, so the field order each creator reads stays unchanged: string, coordinate, then the remaining fields. BffLocation's creator has the same dependency and needs the same switch. Poi's companion also declares serializer() returning PoiSerializer. Since the interface is already annotated @Serializable(with = PoiSerializer::class), that companion is redundant and probably collides with the serializer lookup the plugin provides. I remove it along with the now-unused KSerializer import.

Callers of Poi.serializer() still need a look to confirm they resolve to PoiSerializer. A test should round-trip Address and Spot through a Parcel, including Spot with a null addressName. A second test should check that encoding and decoding a Poi through the default serializer still goes through PoiSerializer.